Tapping the temperature-controlled shipping row on a wine's details page goes straight to the full help page. That is abrupt. Users should first get a short in-app sheet explaining temperature-controlled shipping, with a "read more" that opens the help page.

Today `TemperatureControlClickListener.onClick` calls `CheckoutUtils.runUrlRequest` with `InfoPage.TEMPERATURE_CONTROL` on the section host's activity, so any tap leaves the page for the help page. I want the tap to show `TemperatureControlInfoFragment` from the market section's dialog fragments instead. Its "read more" probably still leads to that help page, so the link isn't lost. I show it through `section.host.getActivity().getSupportFragmentManager()` under the tag "temperature_control". I still need to check that the host activity is a FragmentActivity. After this, the listener no longer needs `CheckoutUtils` and `InfoPage`.

I'm not adding a guard against double taps. A second tap could stack a second sheet, so that still needs a look. A Robolectric test in `WineJoinsTest` should open `VintageDetailsActivity` for a temperature-controlled wine. It should check that the `temperature_control_container` row is visible, click it, and idle the main looper. Then it should assert that the fragment found under "temperature_control" is a `TemperatureControlInfoFragment`.